The UCIServerTest restart sequence is flaky. After a channel is shut down, the test starts it again right away. The old device's accept thread may still hold the port, so the restart can fail to bind. The test should wait for the port to be released before each restart.

The test already has a bind(port) helper. It retries binding a ServerSocket in a loop until the port is free, because a device that stops gives up its port only when its accept thread ends, a moment after the stop. Some restarts in the test skip this wait. One is the LST restart after the duplicate-startup check. Another is the RQRS startup after shutdown("RQRS"). The third is the full startup() after shutdown(), which has to reopen both listener and rqrs. Each of these can race the previous accept thread and fail to bind.

I'll call bind(...).close() on the relevant port before each of those startups. This reuses the existing helper rather than adding sleeps or changing the server's shutdown to block. That keeps the change inside the test. The probe socket must be closed right away so the manager can take the port. I'll also reword the helper's comment to say the stop wakes the accept thread, which then ends. The test should still pin down that each restarted channel echoes correctly.